Several tests check the same behaviour in more than one place, which makes them longer and makes a single regression fail several tests at once. The LessOrderTest stop test should check only that saving a stop is validated, and its name should say so.

Today `stopSaveChecksAndUnpricedStops` does two things. It opens stop 0 and exercises the save validation, ending with a payment of "50", a save, and a return to the form. Then it goes on: it adds a blank stop through `iv_add`, taps `tv_appointment`, cancels the picker, and expects the toast "请重新进入零担计算运费". That second half is a booking rule, not a stop-editing rule. The booking tests are also being reshaped around `lessStopsOrderedAgainNeedTheirPrice`, so the "stops need their price" check probably has a better home there. Keeping it in both places only duplicates it.

So I am dropping the tail here and renaming the method `stopSaveChecks`, rather than moving the save checks elsewhere. The stop-editing assertions themselves stay exactly as they are. Afterwards I need to look at whether helpers such as `clickRowChild`, `tap`, `latestDialog` and `lastToast` are still used in this class, and tidy any imports left unused. The rule that an unpriced 零担 stop blocks booking must still be asserted by at least one booking test, so it is not lost.